If this activity is opened without a "vin_type" extra, or with an empty one, it crashes right after the VIN OCR kernel initialises successfully. It should stay on screen without starting a scan automatically, so callers that don't want an auto-start can open it.

Right now the activity reads vin_type from the intent with getStringExtra and calls initVinKernal. When the returned code is 0, it calls Integer.parseInt(vin_type) to decide whether to call startVinScan or take the type 2 branch. A missing extra gives null and an empty one gives "", and parseInt throws on both. The existing comment even says callers must always pass a numeric vin_type. I'd rather the activity tolerate the absence than push that rule onto every launcher. So I'm adding a TextUtils.isEmpty(vin_type) check to the same condition as code == 0. This covers null and "" in one call. It is cheaper than wrapping parseInt in a try/catch, and it leaves a malformed non-empty value failing loudly, as before.

The comment needs to describe the new contract. A missing or empty extra skips the auto-start, and a non-empty value must still be numeric. A test should launch with no extra and with "" and check there is no crash and no scan starts. It should also check that "1" still triggers startVinScan.